The JavaScript alert and prompt handling in the WebView's chrome client uses bare numbers for the toast duration and the dialog button labels. The values are hard to read and check, so I want named platform constants used instead, with no change in behaviour.

Right now `onJsAlert` shows a toast with a duration of literal 0, then confirms the result. The prompt handler builds a dialog whose buttons get resource ids 17039370 and 17039360. Only the nearby comment tells a reader that these mean `android.R.string.ok` and `android.R.string.cancel`. The ok label goes on the negative button with `PromptConfirmListener`, and the cancel label goes on the positive button with `PromptCancelListener`. Swapping in `Toast.LENGTH_SHORT` and the `android.R.string` constants turns the comment into code, and the values compile to the same numbers. Rendering and results stay exactly as they are.

I keep the button wiring as it is, because this work is only about readability. Whether ok belongs on the negative slot is a separate question that deserves its own look. Other classes in the project probably hold similar literals and are being cleaned up the same way. A simple check could assert that the prompt dialog's buttons show the platform ok and cancel strings. It could also assert that each button still reaches its existing listener.